The EP400 "get wifi" step is not wired to its layout. Ep400SearchCheckBoxFrag extends its Hilt base without a typed binding, so the screen's views are not bound through the same binding mechanism the other device-bind screens use. That leaves the home, back and read actions on this screen unconnected. It should bind like its sibling fragments.

Ep400SearchCheckBoxFrag currently extends Hilt_Ep400SearchCheckBoxFrag with no type argument. The other bind fragments probably pass their generated layout binding as the generic parameter. Without one, this fragment has no typed access to personal_frag_ep400_getwifi. I am adding a PersonalFragEp400GetwifiBinding class that exposes stepDesc, homeText, backText and readButton. Its setGetWifi routes their clicks to showHomeDialog, showBackDialog and refreshBoxMsg on the fragment. The fragment then extends Hilt_Ep400SearchCheckBoxFrag<PersonalFragEp400GetwifiBinding>. I could instead look the views up by hand in the fragment, but that would break from how the sibling fragments work.

Several other pieces have to change too. The binding factory needs to be registered in DeviceBindBindings under R.layout.personal_frag_ep400_getwifi. The fragment component needs to implement an injector for this fragment that forwards to singleton.injectMembers. The fragment must keep showHomeDialog, showBackDialog and refreshBoxMsg reachable from the binding, which I still need to check. A test should inflate the layout and check that each click reaches the right fragment method. It should also check that injection fills in viewModel.